The ECG result detail activity carries clutter that makes it harder to read. The handler that processes message 291 starts a thread whose body does nothing. The chart-building code stores fatigue values in a list whose name has nothing to do with fatigue. The upload routine copies the heart-rate and temperature statistics into misspelled local variables and then passes those copies to the upload object. I want this cleaned up with no change in behaviour. The chart series must keep their order and contents, and the upload must send exactly the same values. Future readers should be able to follow the code without tripping over these oddities.

When the handler receives message 291, it starts a new Thread whose Runnable has an empty run method. After that it casts mes.obj to DataBean and reads the start time. The thread does no work and touches no shared state, so starting it only costs a little thread creation. Dropping it cannot change what the handler does. I'll take it out and leave the rest of the handler alone.

In the chart setup, one loop over len fills four lists: the formatted time labels, and one value list each for List_Fatigure, List_MentalPressure and List_BodyPressure. The fatigue values go into a list named Efficitics, which reads like it means efficiency. I'll rename it DataFatigure so it matches DataMental and DataPhysical. That follows the file's existing naming, even though "Fatigure" is itself misspelled, and I'd rather not start a rename of the source arrays here. The order in which lists are added to yVals must stay physical, mental, fatigue. The titles are added in a matching order: 身体压力, 精神压力, and whatever label follows, probably one for fatigue. Reordering either side would mislabel the series. The comment saying all three arrays must be at least as long as Time_l still holds, because the loop bounds do not change.

In the upload block, meanHr, maxHr and minHr are copied into HearRateAccerage, HearRateFast and HearRateLow. meanTempture, maxTempture and minTempture are copied into three temperature locals. All six are plain float copies used only once, in the matching upload setters. Passing the original fields straight to the setters removes six local names, three of them misspelled, and leaves the values identical. I'll keep Illness as a local because it is a real conversion: PVCBeats turned into a string.

Nothing outside this class needs to change. A test, or a manual check, should confirm two things. First, the chart still shows three series in physical, mental, fatigue order with correct labels. Second, the upload object receives the same heart-rate average, fast and low values, the same mean, high and low temperatures, and the same illness string as before.